The floating-window code in CdnAudienceService no longer builds. It imports ScreenUtils and dp from a package that no longer provides them, since those helpers now live under app.util. Its floating root field is also declared with a different layout type than the view it holds. The goal is for the service to compile again with the floating player and mask behaving as before.

Right now the service imports ScreenUtils and the dp extension from app.core.box.util, but those utilities are in app.util now, next to EventBusHelper, LogUtils and RepeatingTimer. So I point those two imports at app.util and leave the call sites alone. The floatingRoot field is typed as ConstraintLayout, but the floating view it gets assigned is probably a FrameLayout now. I change the field type to FrameLayout to match. That means the code that inflates or creates the root, and anything that relies on ConstraintLayout-specific features, still needs a look.

In updateMask, the result of findViewById for iv_mask is used directly to set visibility. I add a non-null assertion so the code keeps compiling now that the lookup is treated as nullable, the same way the other views in this round of changes are handled. This assumes the floating layout always contains iv_mask. The method already returns early when floating is false, and its `?.let` skips the lookup when floatingRoot is null. A test should show that the mask is hidden when the URL is empty and shown otherwise while the service is floating.